In the TradPlus custom bidding adapters, the `getC2SBidding` parameters are named `serverExtra` and `localExtra`. Those names do not match what the values actually carry, so the floor-price check and the debug logs read misleadingly. The parameters should be renamed to say what they hold, the same way in every ad format.

Today the splash adapter overrides `getC2SBidding` with parameters called `serverExtra` and `localExtra`. It passes both to super, logs the first one under the label "localParams", and hands it to `AdBidState.isFloorPriceAdapter` to decide whether to fail at once. The names suggest server-side versus local extras, but the first map is what the floor-price check and the log treat as the caller-supplied parameters. That mismatch makes the code easy to misread. I'm renaming them to `userParams` and `tpParams`, which probably describe the user-provided and TradPlus-provided maps better. I'm doing it in place rather than copying values into differently named locals, because that would leave the misleading signature in the override.

This is a pure rename. The argument order, the super call, the floor-price check and the log text all stay the same, so behaviour does not change. The interstitial, native, rewarded and banner adapters need the same rename so the formats stay consistent. Banner has no debug log or floor-price check at the top; it forwards the arguments and goes straight to the manager lookup. Kotlin named-argument callers would break, so any call sites that pass `serverExtra=` by name still need a look. A test should pin down that a floor-price `userParams` still fails splash and interstitial bids straight away, before any manager lookup.